The payment manager lets callers swap out its in-app purchase handler at runtime and read back the auto-verify flag, and nothing needs either. Remove both from the public surface. The class should always pay through the Alipay handler, so its behaviour stays fixed and predictable.

Right now PaymentManager is a singleton whose iapHandler field starts as a new AlipayIAPHandler. Because setIAPHandler exists, any caller can replace it, so the handler that pay() uses depends on whoever touched the singleton last. isAutoVerify is a public getter beside setAutoVerify, and it probably has no callers. I want the handler fixed for the life of the instance. The cleanest way is to drop the setter and mark the field final, so the compiler enforces that it never changes. A guard inside the setter would still leave the mutable path in the API. setAutoVerify stays, because configuring verification is still needed.

Other code has to be checked. Callers of setIAPHandler or isAutoVerify, probably tests that inject a mock handler, will stop compiling and need updating. Any internal read of autoVerify inside the class goes straight to the field, so it is unaffected. A test should confirm that pay() delegates to startPayment on the Alipay handler.